The share screen starts its one-time effect through `Effect2.LaunchedEffect`, a name that says nothing about what the class does. Related call sites across the project are being moved to clearer names. The share screen should reach its launched effect through a clearly named effect entry point, with unchanged behaviour.

In `ShareScreenLambda`, the composable body gets or creates a remembered `ShareEffect` tied to `shareActivity`. It stores that effect with `updateRememberedValue`, then passes it to `Effect2.LaunchedEffect` with `UnitValue.INSTANCE` as the key, so the effect runs once for the composition. `Effect2` is an unclear name, and other call sites are being moved to descriptive holders in the same sweep: `FlowLaunch.launch` becomes `CoroutineBuilders.launch`, and `OutlineButtons.OutlineButton` becomes `Buttons.OutlineButton`. The fix here is to call `LaunchedEffect` through a holder named `EffectHandler` and keep the rest of the call as it is.

I will not add a forwarding alias. It would leave two names for the same thing. The arguments, the cast to `Invocable2` and the Unit key stay the same, so the effect still launches once, and only the name at the call site changes. I still need to check that every other reference to `Effect2` is updated, because any missed one will fail to compile. A test should check that the share screen's effect still runs exactly once when the screen first appears and does not run again on recomposition.